The restart lambdas in ComposableRouter still send recomposition for cases 0 through 6 to PocketSettingsKt composables. The settings, agreement and about screens have since been reorganised, and their first composition now calls other composables. So a recomposed section title, top bar, list, storage card or unbind card can run different code, with different argument types, from the one first drawn. Each case should call the same composable, with the same arguments, that its call site uses. A recompose must redraw the same UI without breaking the screen.

ComposableRouter's invoke switches on a case index. For cases 0 to 6 it ignores the incoming obj2 integer. It computes the changed mask as H.d_2.Y($updated | 1), which forces the lowest bit on, and calls a PocketSettingsKt composable with $arg1, $arg2, the composer and that mask. These are restart lambdas, so they only run when a scope recomposes. A stale target therefore hides on first display and shows up only after a state change.

The screens that build these scopes now emit their UI through AgreementScreens and DraftActions. ChatComponentLambda and ChatContentLambda are being pointed at the same places: showItemList, itemList, showAboutCard and the sync and phone-binding sections. I retarget each case to its matching composable. Case 0 becomes DraftActions.showCaption, 1 AgreementScreens.TopBarWithBack, 2 DraftActions.showSection, 3 DraftActions.showItemList, 4 AgreementScreens.StorageStatsCard, 5 AgreementScreens.itemList and 6 AgreementScreens.UnbindDeviceCard. I could keep PocketSettingsKt as forwarding wrappers instead. That would leave two names for each composable, and the other lambdas already bypass it, so I point the router straight at the real targets.

Two cases change types, not just names. Case 1 now casts $arg1 to Section instead of EntryItem. Case 4 casts it to LocalDataStats instead of StatusInfo. These casts are checked only at run time, so if the code that builds the lambda still stores an EntryItem or StatusInfo, it fails only on recomposition, with a ClassCastException. I need to check every place that constructs ComposableRouter with index 1 or 4 and confirm what it stores. The other arguments keep their current casts: T.o_2 for modifiers and J1.a_2, J1.c_2 or J1.e_2 for callbacks. Those must still match the new signatures. TextFieldContent is moving to the same T.o_2 and J1 types, which suggests that naming is consistent. The mask computation and the returned w1.n_2.a stay as they are. Cases from 7 onward are outside this edit and still need a look for the same problem.

A test should force a recomposition of each scope, cases 0 to 6, and check two things. The recomposed output must match the first composition, and the mask passed must equal H.d_2.Y($updated | 1). The storage stats and top-bar cases need special care, since a type mismatch there shows up only at recomposition.